Event handlers across the app check the outcome of a request by comparing event.state against bare numbers such as 1 and, in one place, 3. Nothing in those comparisons says what the numbers mean, and a change to the status codes would silently break the handlers. The handlers should refer to the named success and failure states that the shared data event type defines, so the intent reads plainly.

In this order list screen, three handlers decide whether to act by testing event.state == 1. One handles the cancel result: it drops the matching order. One handles the list event: it clears the orders and refills them. One handles the status result: it refetches quietly. Presenters and other activities use the same literal 1. The password screen also switches on 3 for failure. These values must match whatever the shared DataEvent base uses. I want each check to name the constant instead, DataEvent.SUCC in place of 1 and DataEvent.FAIL in place of 3.

A helper method on the event might read better. Still, referencing the existing constants keeps every call site's logic exactly as it is. It touches only the comparison and the import, and it still works inside a switch when the constants are compile-time ints. Before I do this, I need to confirm that SUCC equals 1 and FAIL equals 3. Otherwise behaviour would shift.

I'll grep for any remaining state comparisons that use literals in files I haven't touched. A test should pin down two things: a success event still removes the cancelled order, and a success event still repopulates the list.